ActionFactory has many names for the same operation. Z-order alone goes by changeZOrder, zOrder, setZIndex, setZOrderAction and setZOrderEntities, and showing, hiding, playing and activation are just as mixed. Callers should use one consistent name per operation, so the API is easier to discover and pane code reads alike.

In WordFinalEnhancementAction, the loops over discolorEntity and whiteEntities each queue three actions: move the entity to 350 above the world height, call ActionFactory.changeZOrder with SceneBookUtil.toOffsetId(4), then hide it. The z-order step is the only one using a variant name. Other call sites reach the same operation as zOrder, setZIndex, setZOrderAction or setZOrderEntities. Those factory names are being folded into a single setZOrder that takes the order value followed by one entity or an Entity array. I use setZOrder here and keep the arguments and their order unchanged, so the actions stay the same.

The same treatment is needed wherever the old names appear. That includes the old names for show, hide, playAnimation, playEffect, activate, rotateTo, moveTo, setAlpha and disableTouch, and I still need to search the rest of the project for leftover callers. A test should confirm that each entity in the loop still ends above the top edge at offset id 4 and hidden, in that order.